The view binding for the image-rotate footer finds its children by hard-coded numeric ids. When the generated resource ids shift, the lookup returns null and bind throws, and getResourceName can itself fail on an id that no longer exists. The binding should follow the current resource ids so the footer keeps binding after resources change.

Today LayoutImageRotateFooterBinding.bind looks up ivRefresh and tvDesc with the literals 2131296659 and 2131297047. Those only match while the generated R values stay the same. If any resource is added or removed and the ids move, ViewBindings.findChildViewById returns null, the missingId block breaks out, and bind throws. The error path is also fragile. It calls getResourceName on the stale literal, which can throw Resources.NotFoundException instead of giving the "Missing required view with ID" message.

The fix is to use R.id.ivRefresh and R.id.tvDesc in place of the literals. Keeping the literals and renumbering them would break again on the next resource change. The constructor call and the missing-view path stay the same, but the comments that describe the literal-id hazard need rewording. R must be importable from this package, and that still needs a look. A test should inflate the footer layout and check that bind returns non-null views. It should also check that a root missing tvDesc throws NullPointerException with a message naming tvDesc.